The ongoing-call status bar notification sometimes shows the wrong information for two-party calls. The title should always identify the actual remote participant, including when that participant has joined by phone number. The call timer should measure the current active stretch of the call rather than counting from when the call first connected. Users rely on this notification to see who they are talking to and for how long.

Today, for a double call, the notifier decides the title by asking `call.getPeer()` whether it is a phone number. If it is, the title is the fixed `R.string.phone_number` label. Otherwise it uses a cached contact name or calls `callManager.queryContactInfo` with the peer. The peer object probably no longer reliably stands for the remote side of a two-party conference, since the call model now carries members. I'd rather use `getMainMember()` for both the phone-number check (`isPhoneMember()`) and the contact lookup, so both agree on who is shown. The cached-name branch keys off the same call, so it needs a look too, to make sure it doesn't still depend on the peer. The async callback already reads text and state from the call when it runs, and that stays as it is.

For the ACTIVE state, the chronometer currently starts from `getConnectTime()`. After a hold/resume or a reconnect, that base gives a misleading duration. Switching the base to `getLastActiveTime()` fixes it, assuming that value uses the same elapsed-realtime clock the chronometer expects. That needs checking where the time is set. A test should cover a phone-member double call showing the phone_number label, and a call that goes active, leaves the active state, then goes active again, with the timer based on the latest activation.